The compass screen is driven by a generic preference value, not by location state. Both the calibration state and keep-screen-on follow that preference, and the "has fix" stream is derived from preference emissions. The compass should instead reflect whether GPS is enabled and whether satellites give a fix.

Today onViewCreated subscribes twice to preference.get(), once feeding applyCalibrationState and once feeding view::setKeepScreenOn. Further down, the calibration observable that three subscriptions share is built from preference.observeFlowable() and then mapped through CompassPresenter::hasFix with distinctUntilChanged. None of this comes from the GPS hardware, so the compass cannot track the real location state. I want both onViewCreated subscriptions to come from locationProvider.observeGpsEnabled(). I want the shared stream to come from locationProvider.observeSatellites(), converted with toV1Observable2 like the others instead of toV1ObservableFromFlowable. The hasFix mapping and distinctUntilChanged stay as they are.

The emitted type of observeSatellites has to fit what hasFix accepts. The preference field may also end up unused, and that still needs a look. A test should pin down two things. Toggling GPS drives both the calibration state and keep-screen-on. Satellite updates that leave the fix unchanged emit nothing new through the shared stream.